Particle emitters built on large or stretched triangles sometimes fire particles in a wrong or erratic direction. The normal's length is computed from squared components that are multiplied in 32-bit int arithmetic, so big normals overflow before the square root. The result can be garbage or negative, and the code then falls back to treating the normal as degenerate. The length should be correct for any normal the emitter can produce, so that particle velocities stay stable and point the right way. This applies at all three places that compute it.

In ParticleSystem, each of the three emitter paths computes a velocity from a triangle normal. When certain conditions hold, it halves the components with a shift. It then computes scale as the integer square root of the sum of the squared components. Each product, such as (-53724265 * velocityX) times (velocityX * -53724265), is an int times an int, so it wraps once a component goes past roughly 46340 in magnitude. The sum of three such products wraps even sooner. The value passed to Math.sqrt can then be negative, which gives NaN and casts to 0, or it can be a wrong positive value. The scale <= 0 guard turns 0 into 1, so a real non-degenerate normal gets treated as if it had length one, and the velocity comes out huge or wrong.

The smallest fix is to widen one operand of each product to long. The multiply and the three-term sum then run in 64-bit arithmetic before the implicit conversion to double for Math.sqrt. I want the cast on the already-decoded component, (long) (-53724265 * velocityX), and not on the raw field. The odd multiplier on the stored field has to keep wrapping in int to produce the real value. Only the product and the addition need the wider type. Using doubles throughout would also work, but it adds nothing here, since a long cannot overflow for squares of values below 2^30 in magnitude summed three times.

The square root of such a sum still fits in an int for any realistic normal, so the (int) cast stays. The scale <= 0 fallback still matters for a truly zero normal. All three copies need the same edit. A test should feed a triangle whose normal components are each well above 46340 and check that scale equals the true Euclidean length. It should also confirm that a zero normal still yields scale 1.